OwnerConsoleSchemaOption (like its sibling DTOs in ru.caldezo.chat.internal) is annotated with an unresolved Serializable2 and its equals relies on an ObjectUtils helper that isn't imported or resolvable, so the class doesn't compile. It should build against the real kotlinx serialization annotation and Kotlin equality intrinsic.

Right now the class carries @Serializable2 with no import, and equals compares value, label and description through ObjectUtils.equal. Neither name resolves, which probably means the file fails to compile. The sibling classes in this package hit the same problem, and there the helper is called under different names: equal, areEqual, z. What these classes clearly intend is kotlinx.serialization's Serializable and kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual does a null-safe equals, so fields that are null on both sides still compare as equal. I import both and use them directly. I don't add a local ObjectUtils shim, because that would only cover up the inconsistent helper names across the files.

The companion, the fields and hashCode stay as they are. The same swap is needed in the other DTOs of this package, since each one has the same broken annotation and helper. A test should check that equals holds for two instances with identical fields, including nulls where the fields allow them, and fails when a single field differs.